Tapping a browsing-history entry opens its URL in another app. If no installed app can view that URL, the history screen crashes. The tap should simply do nothing in that case, and the screen should stay open so the user can keep using it.

In BrowsingHistoryActivity, the row click listener builds an ACTION_VIEW intent from the entry's URL and calls startActivity directly. A comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so an odd scheme or a device with no browser brings the whole screen down. I could ask the package manager with resolveActivity before starting. But that check can disagree with what startActivity actually does, for example under package-visibility limits on newer Android versions, and it takes more code. Wrapping the startActivity call in a try that catches ActivityNotFoundException is narrower and matches the failure the comment describes. On failure the entry is silently ignored. A toast would be nicer, but the goal here is only to stop the crash.

The test should build the history screen and lay out its RecyclerView. It should turn on Robolectric's checkActivities so an unresolvable intent throws, click the first row, then assert the activity is not finishing before going on with the clear flow.